The BoDan channel fragment uses an older API of the cache view and the card counter. It still calls that view's pending-count and cache-all methods and writes the counter's count field. Those classes are being reworked, so the fragment must move to their renamed methods and field. The cache header and the per-card counter need to keep working the same way.

The fragment talks to the cache view in two places. In the message handler it refreshes the adapter, passes msg.arg2 as the number of cards that are neither downloaded nor caching, and sets the caching count from the KEY_CACHING_NUM bundle entry. In refreshCacheState it checks whether everything is already cached before it asks the worker handler for MSG_CACHE_COUNT. The download callback also resets card.counter to zero. The view and counter types are probably being changed elsewhere: setPendingCount becomes updateRecommendCount, cacheAll becomes downloadAllCached, and counter.count becomes counter.value. If the fragment is not updated, the build breaks.

I only rename the call sites here. The arguments and surrounding logic stay the same, including the empty if-block in refreshCacheState, which I leave alone. It is worth checking that downloadAllCached has no side effects that cacheAll lacked, since its result is ignored and only its effect counts. A quick check should pin down two things: the header still shows the pending and caching counts after a MSG_CACHE_COUNT round trip, and a started download resets the card's counter to zero.